When a user creates a cloud group without typing a description, the grey placeholder hint shown in the description field gets saved as the group's real description. Groups created with an untouched description field should end up with an empty description instead.

Inside the worker-thread callback, group creation reads describeField.getText() and passes it directly to cloudWrapper.createGroup along with the open, read-only and opaque check boxes. The field displays a watermark when it is empty. Since that watermark text is apparently set as the field's content, getText() returns the placeholder string whenever the user leaves the field alone, and that string gets stored on the group. I could fix this inside the field component so that getText() hides the watermark. But that would change the field's behaviour for every other caller, and I haven't checked who else relies on it.

The narrower fix is to read the text once into a local and compare it with WmiCloudResources.DESCRIBE_GROUP_WATERMARK_VALUE. If it matches, I send an empty string; otherwise I send the text as is. This leaves the check-box reads and the later refresh and dispose step as they are. One edge case: a user who really types exactly the watermark text will get it cleared. A test should create a group with the field untouched and confirm that createGroup receives "". A second test should confirm that a real description is passed through unchanged.